When a database backup fails partway, the code leaves resources open and can hide the failure. If the copy into the app folder throws, the input and output file streams are never closed. If building the password-protected zip fails, the error is printed and swallowed, so the caller carries on as if the backup worked, and the zip target stream and its file descriptor stay open. Every failure path should release its file handles and descriptors. The zip failure should also reach the caller, so users see an error instead of a silent, broken backup.

In the plain copy, the code opens a FileOutputStream to the destination and a FileInputStream on dbFile. It loops over an 8192-byte buffer and then flushes and closes both streams by hand. If any read or write throws, the closes are skipped. In the zip path, the caller hands outputStream and pfd to obj.zipOutputStreamExample and only flushes and closes them afterwards. Inside the zip routine, dest and pfd are closed at the end of the try, but the catch only calls printStackTrace. So on failure both the descriptor and the stream stay open, and the exception never leaves the method.

For the copy, I will wrap both streams in Kotlin's use, which closes them on every exit and is more idiomatic than a hand-written finally. The manual flush and close calls can stay inside. A second close on a file stream should do nothing, and result = true is still set only after the copy finishes without throwing. For the zip routine, I will keep zipOutputStream.close() in the try, because it writes the central directory before dest and pfd close. I will move the dest and pfd closes into a finally block and rethrow from the catch. At the call site, I will put a try/finally around the zip call so that outputStream and pfd get flushed and closed even when the call throws.

Edge cases need a look. pfd may be closed by both the routine and the caller, so I should confirm a repeat close is harmless. A close that throws in a finally can hide the original exception. Callers of the zip routine now see an exception, so the worker's failure path should treat it as a failure. The failure notification is also worth a look, so that a failed backup reads as an error rather than a success. Tests should force the copy to throw partway and check that both streams are closed and result stays false. They should also make the zip step throw and check that the exception reaches the caller with dest and pfd closed.